The red packet chat-room attachment still refers to the old broadcast detail type name for its detail list. This happens in its constructor, its public field and getList(). The rest of the code now uses the voice-room naming for room broadcasts. The red packet attachment should use the same detail type as the common broadcast attachment, so details pass between them without mismatched types.

ChatRoomRedPacketAttachment keeps its broadcast details in the public field m, typed as a list of LantaRenCommonBroadcastDetail. The constructor takes that list as details, and getList() returns m as-is, not a copy, and it may be null. The common broadcast attachment now declares its own m as a list of VoiceRoomCommonBroadcastDetail. The voice-room screens and the settings dialog, which imports ChatRoomRedPacketAttachment, are being built around that name. If the red packet class keeps the old element type, callers that hold the new detail type can't hand it in or read it back without a cast. I'd rather not write an adapter or conversion layer for a pure rename. So I'm switching the import, the constructor parameter, the field and the getList() return type to VoiceRoomCommonBroadcastDetail and leaving everything else alone: the t, m and bc storage, the nullable Long fields, and uid.

The field is public and named m, so JSON mapping by field name should still work, provided the renamed detail class keeps the same fields. That needs a check. I also need to search the project for any remaining uses of the old class name, since they won't compile otherwise. A test should deserialize a red packet payload and assert that getList() returns the same instance held in m, with details parsed, and stays null when m is absent.